The splash screen's binding class calls base-class members under short, unclear names (L, h0, i0, X, N, k, l). The androidx data binding library is expected to provide these operations under its standard names, so the short names probably do not resolve. The class then fails to build, or its overrides never take effect. The splash binding should use the library's standard API again. It should map its views, register the included ad layout, tag the root, schedule rebinds, report field changes and execute bindings as the library expects. The other generated binding classes should be brought into line the same way.

The splash binding's constructor builds its bindings array from 10 views through ViewDataBinding.L. It registers the included loadingAdTop binding with h0 and tags the root with i0, then invalidates everything. The invalidateAll path calls super.X(). The class overrides N to route local field 0 to onChangeLoadingAdTop, and overrides k to clear mDirtyFlags under the lock and then pass execution to the include through ViewDataBinding.l. Those short names are unclear, and I doubt the data binding base class declares them. If it does not, the @Override annotations on N and k will not compile. Even if something did resolve, the library would never call these methods as field-change or execute hooks. The library's own names are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Using those is the fix.

I could add local helpers under the short names that forward to the real methods. That would keep the overrides detached from the abstract methods the base class calls, so it fixes nothing. Renaming the calls to the standard API is the only approach that restores the lifecycle. The logic stays the same: the view count of 10 passed to mapBindings, the registration order (contained binding, then root tag, then invalidateAll), and clearing the flags before handing execution to the include. The comment in executeBindings explains why that order matters. A change that arrives while the include executes sets a fresh bit and is not lost.

The same renames apply to the other binding implementations, such as the bind-phone, reward, set-code and movie-ticket dialogs. Any further generated classes still need a look for the leftover short names. A test should confirm that the project compiles, that the splash layout inflates with its root tagged, and that executing pending bindings on the outer binding also executes loadingAdTop. It should also check that a change on local field 0 reaches onChangeLoadingAdTop.